The analysis point accessor has been renamed across the model. What used to be the element-name getter on an analysis point is now exposed under a general name accessor, and related key classes follow the same convention. This file still calls the old accessor in several places. Those places are the lookup by variable name, the rename and remove handling when a basin element changes, the matching of run copies to their originals, and the pruning of points whose element no longer exists in the basin. The file needs to build against the renamed accessor and behave exactly as before.

Throughout this class, analysis points are matched by the name of the basin element they sit on. `findAnalysisPoint` walks the points and compares each point's element name to the requested name with `DataUtil.getCollator()`. The rename and delete paths compare it against `oldName`, then rename or remove the matching point. The run-copy step looks originals up by the copy's element name to carry over summary and series. The validation pass checks `basin.getElement` for each point's element name, removes points that are missing, and puts that name into `errorArray[0]` for warning 15623. Every one of these calls goes through `getElementName()`, which the accessor rename has replaced with `getName()`, so the file no longer compiles.

The fix is a straight substitution of `getName()` at each call site, with the collator comparisons, `it.remove()` and the error reporting left as they are. Adding a forwarding `getElementName()` back onto `AnalysisPoint` would also work, but it would undo the point of the rename. It would also leave this file out of step with the other callers, such as the `ComponentKey` uses in the forecast code. I'm assuming `getName()` on an analysis point returns the same element name it did before, and not some separate display name. I should confirm that in `AnalysisPoint` before relying on it.

The comment at the run-copy step says copies keep their element names, and that stays true under the new accessor. A test should check a few things. Lookup by name still finds a point. Renaming an element renames its point, and deleting an element removes its point. A point on a missing element is pruned, and the warning carries the right name. I also need to search the rest of the project for any remaining `getElementName` calls on analysis points.